A comment in StartTest says the main screen's setup stops at Color.parseColor("") on line 43 of MainPresenter.kt. That line number is now wrong, so anyone following the comment to find where setup breaks lands on the wrong line. The comment should point to the right place.

The test builds MainActivity through Robolectric and expects main::setup to throw a RuntimeException. It checks that the third stack frame belongs to android.graphics.Color. The comment above it explains why: the tabs' colours are hidden strings, so Color.parseColor("") fails in MainPresenter.kt and the test points the reader to the README. The cited line is 43, but the call now sits at 48, probably because code above it in MainPresenter.kt moved. The assertion itself matches on the class name and not the line, so it still passes. Only the comment is stale.

I'm changing only the number in the comment to 48. I'm not rewording it to drop the line number, because the exact location helps a reader jump straight to the failing parseColor call. I'll look at MainPresenter.kt to confirm that line 48 really is the parseColor call, and check whether the README quotes the same line number. No test behaviour changes.